The pay screen code carries explicit casts that the compiler and IDE now flag as redundant, plus an import that only existed to serve one of them. These warnings clutter the build output and hide real ones, so the pay activity and its fragment should compile cleanly with identical behaviour.

In PayWebViewActivity, the extra is cast to ChituPayParams before being passed to PayWebViewFragment.newInstance, and that cast is the only reason the ChituPayParams import exists. The fragment does the same when handing its arguments to presenter.pay, and it also casts the result of findViewById to WebView. With the Android SDK the project probably compiles against now, getParcelableExtra, Bundle.getParcelable and findViewById are generic. Their return type is inferred from the target, so each cast only repeats what the parameter or field type already says. I drop the casts and the now-unused import rather than suppressing the warnings, because nothing is gained by keeping them.

One thing I need to confirm is that newInstance and pay each have a single overload whose parameter is ChituPayParams. If they are overloaded, inference could become ambiguous or pick a different method. Runtime behaviour does not change, because the unchecked cast still happens at the same call, so a wrong extra type fails as it did before. A test only needs to show the build compiles and the pay screen still receives its params.